The ore generation test is supposed to prove that every ore placed in a column matches the stone that column is filled with (overworld, nether or end stone), but today it checks this indirectly. It maps the ore's name prefix to an entry of the stone table and compares that entry by reference with the column's entry. If two table entries ever turn out to be the same object, a mismatched ore would still pass. The test should compare the ore variant with the column's stone directly, so a misplaced ore always fails.

Right now the test runs every underground ore feature of each biome against a world whose stone type depends on the column, with index (x + z) % 3 into STONES. For each block with a registry name it derives a string prefix ("nether_", "end_" or empty), collects the prefixes in a set, and uses assertSame between STONES[prefixIndex] and STONES[(x + z) % 3]. It also asserts that plain ores only appear below y 44, and checks the biome category against which prefixes showed up.

The weak spot is the assertSame. It compares table entries, not positions, so it only works if every STONES entry is a distinct object. If two entries are probably the same block, or setup leaves them equal, a nether ore in an overworld column would pass. I don't need the indirection at all. I'll turn the path into an int directly, 1 for "nether_", 2 for "end_", 0 otherwise, and use assertEquals against (x + z) % 3. Then the check no longer depends on what STONES holds.

Keeping a set of ints in place of prefix strings makes the category checks read as stones.contains(1) and stones.contains(2), and still requires that 0 shows up. The height rule becomes stone != 0 || y < 44, with the same meaning. assertSame is then unused, so its import goes. Whether STONES is still needed for building the world needs a look, but it probably is. The test should still fail for any ore whose variant index differs from its column index.